The UserApi methods used by the leave/dismission screens have misleading names. Leave reasons come from fetchSettings, the application is submitted through submitReport, status comes from fetchMessages, cancellation goes through fetchCoupons, and help entries come from fetchAddresses. Callers should read as what they actually do, so the code is easier to follow and maintain.

In DismissionApplyActivity, loadReasons calls UserApi.fetchSettings, and the apply step calls UserApi.submitReport with the chosen reason text and the detail text. Other screens have the same problem: ApplyStatusActivity uses fetchMessages and fetchCoupons for status and cancel, and HelpCenterActivity uses fetchAddresses. Each method only builds a param map and posts to an endpoint resource such as R.string.api_settings or R.string.api_report. The names describe those endpoint keys, not what the caller does. I'm renaming the methods to match their use in the app: getLeaveReasons, submitLeaveApplication, getLeaveStatus, cancelLeaveApplication and getHelpCenter. I'm not touching the endpoint resources, the params ("reason", "detail") or the callbacks.

Renaming the resource strings as well would be broader and riskier, so I'm leaving them. Every caller has to change together, including HelpCenterActivity's comment. Other call sites of the old names still need a search. Behaviour shouldn't change, so the key test is that each screen still posts to the same endpoint with the same params.